Publishing a video on the release screen keeps the user stuck there until the upload finishes. Users should be able to hit publish and go straight back to the main screen while the video uploads in the background. Progress should appear on the main screen and in a notification, which is what the notification permission requested at publish time is for.

Right now, once the notification permission check passes and a video is present, the publish handler calls uploadVideoFile() directly inside the activity. The upload is tied to this screen's lifecycle, and the user has to wait here. The permission prompt exists for a notification, but the upload itself never runs through anything that posts one. I want the publish click to hand the work to UploadService. I pass the upload type (1 for video), the trimmed text from etContent, the goods id, the absolute path of videoFile, and a saved cover image path. Then I finish() so the user lands back on the main screen, which shows the progress.

A few edge cases matter. goodsInfo can be null, so the goods id falls back to an empty string. The cover comes from FileUtils.saveBitmapFile(coverBitmap), and I call getAbsolutePath() on its result. That file must be written before finish(), and I still need to check what happens if coverBitmap is null or the save fails. I also need to confirm UploadService reads the same extra keys and is declared in the manifest. After this, uploadVideoFile() is probably unused on this path, so I should check whether anything else still calls it. A test should check the exact extras on the started intent, the empty goods id when there is no goodsInfo, and that the activity finishes.